The password recovery screen in RecuperarContraseñaScreen does not compile. It uses the Material 3 top app bar, which needs an experimental opt-in, and it uses `by` delegation on Compose state without the imports that delegation needs. The screen must build again so users can reach password recovery.

RecuperarContraseñaScreen imports TopAppBar and TopAppBarDefaults from material3. Those APIs carry the ExperimentalMaterial3Api marker in the library version this project probably uses, and the function has no opt-in, so the compiler reports an error. The screen also creates state with remember { mutableStateOf(...) }. If it reads or writes that state through `by` delegation, it needs the getValue and setValue operator extensions from androidx.compose.runtime. Those are not imported, so delegated properties fail to resolve.

I will put @OptIn(ExperimentalMaterial3Api::class) on the composable itself rather than opt in module-wide through a compiler flag. That keeps the acknowledgment local and visible, and it matches how individual screens usually handle this. I will add the runtime getValue and setValue imports instead of switching the state to explicit .value access, because that keeps the state code short.

Other screens that use TopAppBar probably need the same opt-in, and I should check them. The main thing to verify is that the module compiles. A simple UI test can then confirm that the screen renders its top bar and that the back action navigates.